The native ad card callbacks refer to the ad SDK's card callback base class and to the EventBus by fully qualified names inline, which makes the class headers and the event posting noisy to read. Make these classes read like the rest of the codebase, with no change in behaviour.

FakeCallNativeAd extends com.cc.promote.card.CardCallback written out in full. In onCardShown it posts a new AdEvent through org.greenrobot.eventbus.EventBus.getDefault(), also written out in full. CallResultNativeAd has the same fully qualified superclass. Nothing needs these long names, since there is no clash with another CardCallback or EventBus in these files. So the fix is to import com.cc.promote.card.CardCallback and org.greenrobot.eventbus.EventBus and use the short names. A wider refactor, such as a shared base class for the two native ad callbacks, is a separate decision and out of scope here.

This is a pure readability cleanup. The resolved types are identical, so the AdEvent still posts to the default EventBus on every onCardShown call. The adShown-gated load also stays as it is. Any test is just a compile check plus the existing behaviour: onCardShown posts exactly one AdEvent per call. Other callbacks with the same pattern probably deserve the same treatment, so they still need a look.